When more than one part of the app registers a handler on the same mod connection, frames from the mod do not reliably reach every handler. Only one listener can be counted on to see a given reading, so screens or engines sharing the connection miss data such as a radiation measurement. Every registered handler should receive its own copy of each frame. Related to this, toggling demo mode on and off should leave one live mod connection behind, not several still bound and listening.

Today ModConnection.dispatchMessage loops over its listeners and passes the same Message instance to each handler's sendMessage. A Message can sit in only one queue at a time and is recycled after it is handled, so the second handler either gets a message that is already in use or one whose contents were wiped by the first dispatch. The listeners field is a plain ArrayList, and handlers can be added while frames are being dispatched from another thread.

I want each handler to get its own copy of every frame, so dispatch sends Message.obtain(message) per listener instead of the shared instance. Restricting the connection to a single handler would be simpler, but setHandler is clearly meant to be called by several consumers. I also switch listeners to a CopyOnWriteArrayList so adding a handler while a dispatch is running is harmless. Since demo mode hands the mod to a fresh connection, the old one needs a way to let go; a release method that unbinds the service and unregisters its receiver covers that. While in the device lookup, I make sure a non-matching device earlier in the list no longer clears the device before a match found later is set.

In the frames test I pull the mod setup into a small helper shared by both tests. The new test builds a DeviceConnection (probably a ModConnection subclass) and registers two handlers on the main looper. It waits until the first has seen what 7, probably the connected frame, so both are in place. Then it triggers a radiation measurement and requires both to see what 8.